The cart repository is out of step with the reworked cart mappers. It still reaches into each mapper through a nested `converter` object (`toModel` / `toDataModel`), and the platform fee call still returns the old platform fee model type. The mappers now expose a simpler conversion entry point, and the platform fee result now has a data-model type. The repository needs to use the new mapper shape and return the new platform fee type so the cart data layer builds again and stays consistent.

Today `CartRepositoryImpl` converts service responses through `CompensationDisclaimers.converter.toDataModel`, `DriverAvailabilityMapper.converter.toModel` and `CustomerGiftMapper.converter.toModel`, each inside `runCatching`. `getPlatformFee` is declared to return `Result<PlatformFeeModel>`. The new `DriverAvailabilityMapper` has a companion object `DriverAvailabilityConverter` with a `convert` function. The new platform fee mapper builds a `PlatformFeeDataModel`. So the old call paths and the old type no longer line up with the mappers.

The fix is to call the companion's `convert` directly. It can be reached as `DriverAvailabilityMapper.convert(response)` without naming the companion, and I use the same form for the compensation disclaimer and customer gift mappers. Those two mappers probably got the same rework, but I still need to check that they have a matching `convert`. I also swap the import and the return type of `getPlatformFee` to `PlatformFeeDataModel`. Since that function is an override, the repository interface's signature has to change with it, and so does any caller that reads the result. The mappers now live in the `app.cart.mapper2` package, so I need to check that the mapper imports in this file point there and not at the old classes.

For behaviour, `DriverAvailabilityMapper.convert` accepts a null response and falls back to a default `DriverAvailabilityModel`. Missing fields become false, 0 or an empty string. The platform fee mapper likewise turns missing fees into 0 and missing texts into blanks. A test should pin down that driver availability with null fields, or a null body, yields those defaults. It should also check that `getPlatformFee` returns a `PlatformFeeDataModel` with zeroed fees when the nested fee objects are absent.